Error reports sent through ErrorLogger only go to the local Timber log. ComponentProvider builds a report sender on top of the monitoring SDK's Logger, so those reports should reach the monitoring backend as warnings. Callers that construct ErrorLogger with no arguments should behave as before.

Right now ErrorLogger has only an implicit no-arg constructor, and log(message, throwable) always calls Timber.w(throwable, message). ComponentProvider's case 22 builds this sender from a Datadog Logger plus an int kind (1), but the class has nowhere to hold the logger, so anything routed through it never reaches monitoring. I'm keeping an explicit no-arg constructor and adding a second one that takes (Logger, Int) and stores the logger in a nullable field. The kind argument is accepted but unused because its meaning is unclear. log then sends Log.WARN with the message and throwable to the Datadog logger when one is set, and falls back to Timber otherwise. That keeps the warning severity Timber used.

The throwable may be null. Logger.log accepts a nullable throwable, so no special handling is needed. The other helper further down, used by CmsPageRepository2, probably goes through log, but I still need to check that. Tests should verify that the Datadog path calls log with WARN and passes message and throwable through unchanged, and that the no-arg instance still calls Timber.w.